Every time the settings dialog is opened and closed, it leaves behind a subscription to the logged-in/connect event stream. These stack up over a session and keep acting on a fragment that is gone. Closing the dialog should release that listener. Closing it with the back button should still work as well.

SettingsFragment subscribes ControlsHideAction to RX.LOGGED_IN_OR_CONNECT, observed on the main thread. It throws away the returned subscription, so nothing ever unsubscribes it. Each time the dialog opens, one more observer is added that outlives the view. That observer holds on to the fragment and can touch views that no longer exist. I'll keep the Subscription in a field and unsubscribe in onDestroyView. It's created alongside the view setup, so releasing it when the view is torn down matches its lifetime better than onDismiss does. Dismissal isn't the only way the view goes away. While I'm in onDismiss, I'll also call super.onDismiss, which the override currently skips.

The test should count observers on RX.LOGGED_IN_OR_CONNECT before opening settings. After closing through the header arrow, the count should be the same again. It should also reopen the dialog and dismiss it with back. That path probably still reaches onDestroyView, and it catches a double unsubscribe or a stale field.